The current extras and services list on the home screen renders its rows wrongly, or crashes, because each item view is attached to the RecyclerView while it is being created. The rows should lay out correctly using the item layout's own parameters, so the list displays reliably.

In CurrentExtrasAndServicesAdapter.onCreateViewHolder, both view types inflate ItemHomeTariffBinding with the two-argument inflate(inflater, parent). When a parent is given, that overload attaches the root to it straight away. A RecyclerView must not receive children this way, because it attaches item views itself. The usual result is an IllegalStateException saying the child already has a parent, or at least layout params that are wrong for the list. Passing null as the parent would avoid the attach, but then the root's layout_width and layout_height are lost and rows probably fall back to wrap_content.

So I use the three-argument form with attachToRoot false for both ExtraViewHolder and ServiceViewHolder. The parent still supplies the layout params, and the RecyclerView stays in charge of attaching. The unknown-viewType exception and the 0/1 mapping stay as they are. Other adapters that inflate bindings this way probably deserve a look for the same mistake. A test or UI check should show that a list holding both extras and services binds without crashing and that each row keeps the width set in its layout.